In AnimationTrack's time calculation, two local variables carry the m prefix (mStackBeginTime, mAnimationStack), which the class uses for fields such as mBeginTime, mAnimation and mCurTime. Someone reading the code can easily take these locals for fields. That matters because the stack begin offset feeds straight into the loop and clamp math. The locals should follow plain local naming, and behaviour should stay exactly as it is now. A matching parameter in AnimationStack is being tidied the same way.

The method currently copies mAnimation.BeginTime into the field mBeginTime. It then declares a local long mStackBeginTime set to 0, defaults stackLognth to animLongth, and fetches the current stack into a local named mAnimationStack. If that stack exists, its begin time and length replace the defaults. The position is then computed in one of two ways. When looping, it is the scaled elapsed time modulo stackLognth, plus the stack begin. When not looping, it is the scaled elapsed time plus the stack begin, clamped to stackLognth plus the stack begin. Because the locals look like fields, a reader might think the stack offset persists between calls, but it does not. I am renaming them to stackBeginTime and animationStack and touching every use in the loop branch, the non-loop branch and the clamp. I am not changing stackLognth or animLongth. They may well be fields, and their names are a separate question.

This is a rename only. The arithmetic, the modulo (which still throws when the stack length is 0) and the clamp bound stay the same. The `mAnimation != null` check still comes after mAnimation has already been dereferenced, and I am leaving that alone here. Alongside this, AnimationStack.setAnimation's parameter goes from mAnimation to animation. The method body is empty, so nothing else there changes. A test should pin the existing outputs. With elapsed 1500, power 1.0, stack length 1000 and begin 200, looping should give 700. The non-looping case should clamp at length plus begin.